The anchor screen has two problems. When the speaker list refreshes, the items can be updated on an adapter that the RecyclerView no longer shows. Also, a banner response with code 0 but a failed request still replaces the banners already on screen. Refreshed speakers should always appear, and a failed banner request should leave the existing banners alone.

In the speaker path, the first load creates the adapter and attaches it with recyclerView.setAdapter. On later loads the code only calls adapter.setSpeakers with the speakers list, or with an empty list when the result is null. If the RecyclerView has since lost that adapter or holds a different one, probably after the view is recreated, the new data goes nowhere visible. I'll reattach the adapter in the else branch, but only when recyclerView.getAdapter() differs from it. That way a normal refresh doesn't reset scroll position or rebind every item.

In the banner callback, the only check is arg1 == 0. The comment there says only code 0 replaces bannerResult and the cache, and a failure keeps what is already shown. A response can carry code 0 and still report a failed request, so I'll also require result.requestSuccess() before calling showBanners and overwriting bannerResult. A test should check two things: a code-0 response with requestSuccess false leaves the old banners and cache untouched, and refreshing speakers after the adapter has been detached shows the new list.